The margin order-query tests only prove that cancelling a financed buy (融资买入) leaves no debt. Nothing checks the short sale (融券卖出). A short sale placed above the last price on page 1244 and then cancelled on page 1248 should also leave the account with no borrowed-stock debt. The asset and liability page (1236) should then show 总负债 0.00, 融资负债 0.00 and 融券负债 0.00. The test should cover both margin order types together, so that a cancelled short sale can no longer quietly leave phantom debt behind.

Today `cancelledFinancedBuyLeavesNoDebt` sets `JY_MM` to 18 and opens `MyJY_RZRQ_TradeActivity`. It picks 600000 and orders 1000 at 7.10, below the last price, so the order stays open. It then waits for a toast starting with 委托已提交. Next it cancels row 1 of a two-row listing on 1248, using `orders.get(2).no` of account 10021. Last, it reads `MyJY_RZRQ_ZCFZCXActivity` and asserts only 总负债 0.00 and 融资负债 0.00. The short-sale path, `JY_MM` 19, is never exercised, so nothing pins down that a cancelled 融券卖出 releases its borrowed-stock liability. Some of the supporting logic in other files probably has to change for that to hold, and I still need to check how the stubs book and release short-sale debt.

I'll turn the test into `cancelledMarginOrdersLeaveNoDebt`. It loops over two prices. At 7.10 it uses mode 18, and at 8.50 it uses mode 19, which is above the last price so the short sale also stays open. I'd rather have one test that ends with both orders cancelled and then checks all three liability lines. Two separate tests would each only see their own debt line go to zero. The combined form also shows the account is clean once both kinds are withdrawn together.

The loop has a trap. On the second pass, `ShadowToast.getTextOfLatestToast()` still returns the first order's 委托已提交. A plain text check would pass before the short sale was ever submitted. So before each order I record `ShadowToast.shownToastCount()`, and I wait until the count has grown and the latest text matches. That needs an import of `ShadowToast` in place of the fully qualified name.

For the cancellations, the listing on 1248 probably holds three rows after both orders. I cancel `orders.get(2).no` via row 1 of three, and then `orders.get(3).no` via row 1 of two. That assumes a cancelled order leaves the list and the remaining one moves up, which I should confirm against the `cancel` helper and the stub. I take the orders list once after both submissions so the indices refer to the new orders. The test should pin down that both cancellations answer 撤单成功. It should also pin down that page 1236 then shows 总负债 0.00, 融券负债 0.00 and 融资负债 0.00 together.